The card reader payment tests do not clean up after themselves, so they clash with other tests that run in the same JVM against the shared test server. Both tests open orders at fixed tables, and the second test cancels without paying, so its table is left occupied. The review screen's amount is a typed-in figure, not the order's own total. Each test should end cleanly and leave no table held. The paid table order should also prove that its table can be marked vacant afterwards, as after any paid order.

Today both tests go through one helper, orderAtTableToCardChoice(home, table). It opens Tables, picks the given table, confirms the dialog, adds Garlic Bread and Soup of the Day, presses Pay, picks Card, types "9.50" into etCashAmount and presses Pay again. It returns the new order screen and the review screen as an array. The first test uses table "3" and the second uses table "4". Nothing runs after a test, so whatever each one starts or leaves on the server stays there for the tests that follow.

The second test is the real problem for sharing. It cancels the reader choice and saves no payment, so its table order is never settled and the table stays taken. It also has no need to be a table order at all. It only checks how readers are discovered and how cancelling behaves. I will make it a Collection order instead: New order, Collection, a customer named "Carl Card", then confirm. It then no longer holds any table. It can take its order straight from newOrder.order and does not have to look up the last order of a table.

That changes the shape of the helper. Table and collection orders reach the new order screen in different ways, so the helper should begin from a NewOrderActivity and return only the review screen. Each test reaches the new order screen by its own path and casts the result of next(home). Because the helper now has the order, it can set the amount from that order's total, read through orderDao().view(newOrder.order._id) and formatted with MyApp.df, instead of typing "9.50". The amount then matches whatever the order actually totals, and that matters most now that one caller is a collection order. The first test still expects 950 in the charge and 9.5 as total_paid, so for two starters at a table the total should still be 9.50. I will keep those assertions as the check.

The first test moves to table "4", which the second test no longer uses. Table "3" is probably used by other tests. I should still check which tables the rest of the suite uses. It should also leave its table free and prove that paying by card frees it, as any paid order does. After the upload it presses Refresh on home, waits to press "Mark as Vacant", then calls onServer(order.unique_id, "5"). That last call probably waits until the server shows the order in its next status. That pins down that a card reader payment ends the table's life like any other payment.

For cleanup I will add an @After that calls new OrderFlowTest().endProcess(). That reuses the teardown OrderFlowTest already has and does not copy it. I still need to check that it needs no instance state of its own.

Two related adjustments are outside this file. The Card reader menu item moves further down the left menu, after Daily reset and before Update app. HomeTest.openMenu finds it by its text, so the move should not affect it, but that is worth a check. The Z report test first deletes the server's orders so that it sees only its own two orders and not the ones these tests upload.